Each manager order screen (leaving an order comment, picking a receive address, confirming shipment) builds its own request by hand: it adds the manager skey, wraps the parameters, shows the loading dialog and sends. Each then repeats the same "server refused, toast its message" check. This copy-paste invites drift, such as a screen forgetting the skey or the spinner. I want these screens to share one way of sending and one way of handling refusals, with no change in behaviour.

Today the comment fragment puts skey from AppUtils.shareUrl into val next to orders_id and content. It builds a params map with c set to C.ControllerOM, a set to C.ActionLMOD and val as JSON, shows LoadingDialog with an empty message, and calls HttpHelper.request with CODE_COMMENT. In networkSuccess it asks MListFragment.refusal for a message, toasts it if it is non-null, and returns. The address and shipping fragments hold the same code apart from the action and the val fields. The buyer-side activities are moving to a shared RequestActivity at the same time. I won't reuse that base, though: it is an activity, it hard-codes c=DingHuo, it uses AppUtils.shareTitle as the skey, and it shows "加载中...". The manager screens are fragments, use the order-manager controller and take the shareUrl skey.

So I'll add two static helpers next to refusal on MListFragment. send(callback, code, controller, action, val) puts skey=shareUrl into val, wraps c, a and val, shows the empty-text dialog and calls HttpHelper. refused(context, result) toasts the server's message and returns true when the reply is refused. Because send writes into val, callers must pass a fresh mutable map, which they already do. The shipping screen's isUnion choice of action stays at the call site. A test should check that the JSON sent for the comment carries skey, orders_id and content under the right c, a and request code. It should also check that a refused reply shows the server message and never shows "留言成功".